The activity card in the circle feed shows wrong layout and stale content as views are recycled. A view first bound in one layout mode and later rebound in the other keeps the previous mode's margins, background or image size. When a post has no activity attached, the card still shows the previous post's picture, topic, time, address and join text, and tapping it opens the old activity. Each bind should fully reflect the current post, in whichever mode, with nothing left over from earlier binds.

The bind method in `CircleActivityView` branches on layout mode. One branch builds new `LinearLayout.LayoutParams` with `DIP_12` margins, sets `selector_round_square_space` as the background and applies them to `contentView`. The other branch gives only `mImageView` a 120dp-high params with an 8dp top margin. Neither branch undoes what the other did. A recycled view therefore carries the rounded background and margins into the other mode, or the fixed 120dp image params into the first mode. There is also an early return when `postInfo.getActivity()` is null. It comes after layout but before any text, image or click listener is set, so the old values remain.

The first-mode branch creates new params on every bind, so I can't recover the inflated state from it. I'll capture `contentView`'s layout params and background, plus `mImageView`'s layout params, in the init method right after `addView`. Then each branch restores what it doesn't own: the first resets the image params, and the other resets the content background and params before applying its image params. Hardcoding fallback values would copy the XML and drift from it. Saving the originals keeps the layout file in charge. `setBackgroundDrawable` is deprecated but works on every API level this code probably targets. One catch is that sharing the saved params object is fine because it's only reassigned, never mutated. In the null-activity path I'll clear the image, empty `mTvTopic`, `mTvTime`, `mTvAddress` and `mTvJoin`, and remove the click listener. `mTvCheck` still needs a look.

A test should bind one view in sequence: first mode, other mode, first mode again. After each bind it should check the content background, margins and image params. It should then bind a post with a null activity after a populated one and check that the texts are empty, there is no drawable, and clicking does nothing.